The question service needs to fetch a whole batch of question files (question images, answer images, study audio and so on) before a question can be shown, and report how far along that batch is. Today the download manager handles only single files, each with its own callback. Nothing says what share of a batch is done, or when the whole set is finished. The preloader needs to queue files, start them together, hear each finished file's name and an overall percentage, and discard a batch cleanly when the user moves on.

Right now DownloadManager2 downloads one QuestionFilesVO at a time through addDownloadTask, with a DownloadListener that reports success, failure and byte progress for that file only. There is no shared state about a group of files. Any caller that wants "the question is ready" has to count callbacks itself. The preload side, a subclass used by QuestionLoadService, needs exactly that count, so I want the base manager to own it. My plan is a queue of task objects, a started counter, a finished counter and a list of progress listeners. Progress is finished times 100 divided by the queue size, and 100 when the queue is empty, so an empty batch reads as complete.

Starting a file goes through the existing addDownloadTask. The queued task holds a FileTypeVO, not a QuestionFilesVO. When it is not already the right type, I convert it with a Gson round trip instead of adding a second download path. A failed file still counts as finished, so the percentage can reach 100 and the preloader does not hang on one bad file. Only a successful file fires onDownloaded with its name. The listener list is copy-on-write, and I notify outside the lock, so a listener may remove itself or call back into the manager without deadlocking.

The tricky parts are ordering and clearing. startDownload walks the queue from the started index, so calling it twice does not restart files. Once anything has started, addTask runs a new file at once instead of waiting for another start. clearTasks empties the queue and zeroes both counters. A file already in flight will still call back, but onTaskDone first checks that its task is still in the queue. A stale completion therefore neither bumps the count nor reaches listeners. addProgressListener takes a unique flag to avoid double registration and a reportNow flag so a late listener hears the current percentage at once. Elsewhere, the service's detail call and BaseSubscriber's generic bound are changing alongside this, and those call sites probably still need a look.

A test should pin down several behaviours. An empty queue reports 100. Two queued files report 50 after one completes and 100 after both. A failure advances progress without firing onDownloaded. A second startDownload starts nothing new. A task added after start begins immediately. A completion arriving after clearTasks changes nothing and notifies no one. A listener added with reportNow hears the present value at once.